The web service has to expose a "getRepresentationsFolders" response: a document wrapping a TRepresentanteParticipacionList. This needs the XMLBeans schema to be recompiled. After that, every hand-maintained type interface, this one included, points at a stale type handle, and the type lookup fails at runtime. The handles need to match the regenerated schema.

Right now TRepresentanteParticipacionList resolves its SchemaType with resolveHandle("trepresentanteparticipacionlist035atype") inside the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC". I'm adding a getRepresentationsFoldersResponse element whose content is this list type, and that means recompiling the schema. The type system name stays the same, but the hash suffixes on the handles change. The old handle no longer exists in the regenerated type system, so the static type field probably ends up null or fails when the interface loads.

The handles are hand-edited interfaces and not fully regenerated ones, so the least disruptive fix is to change only the handle string, here to "trepresentanteparticipacionlist0e28type", and leave the rest of each interface untouched. The same update is needed in TCentroCIF, TActuacionesList, TContacto, TDateTime and the search types, plus any other interface in that type system, which I still have to go through one by one. A test should load each interface's type, check that it is non-null, and parse a sample getRepresentationsFoldersResponse document.